Deleting a personal share that belongs to another user leaves its praises, comments and hot-data entries behind. Those child records are only cleaned up when the deleting user and the owning user are the same person. All child records should be removed together with the share, whoever performs the delete.

In the delete path of PersonalShareDAO, the share row is removed with a where clause bound to belongUserId, userId and the personalShare type value. The child cleanup calls (deletePraises, deleteComments and deleteHotDatas) then pass userId as their belongUserId argument. Those child records are keyed by the owner's id, probably the id they were stored with. So when belongUserId differs from userId, the child deletes match nothing. The share disappears and orphaned praises, comments and hot data remain.

The fix is to pass belongUserId to all three child deletes so they use the same owner key as the parent delete. I would not try to change how children are stored, because the parent delete already scopes by belongUserId. The calls stay inside the same transaction as before. A test should delete a share where belongUserId and userId differ, then assert that no praises, comments or hot data remain for that noticeId. It should also confirm that records under other owners are untouched.